On the translate screen, the actions that are meant to read text aloud do not play anything. Kinds 2, 3 and every other non-zero, non-one kind hand their string back to the view model's translate call, so pressing a speaker control starts a new translation instead of playing the spoken-text audio. Those kinds should play the audio for the string they receive. The existing suggestion and translate-job behaviour must not change. The action handler also calls into helpers whose names say nothing, which makes this kind of mistake hard to spot. It should use plainly named list, adapter and coroutine calls.

Today the handler switches on a kind. Kind 0 clears `textRecommends` and refills it with a `TextRecommend` for each recognition candidate. It sizes the new list through `l6.k_2.f(it)`, calls `d()` on an adapter typed `V0.J_2`, and calls `c0(0)` on `rvRecommend`. Kind 1 casts its argument to `Unit` and null-checks it. It then stores the job from `G6.x_2.m(G6.x_2.a(G6.E_2.a), null, new TranslateJobCoroutine(...), 3)` in `translateJob`. Kinds 2, 3 and the default cast to `String` and call `translateText`, and the comment states that this is intended. That is the bug: these are the play actions, so they should call the view model's `playAudio` with the same string. I keep the three branches separate and leave their casts unchanged, and I correct the comment so it says they play the spoken-text URL.

I am also replacing the unclear helpers with the calls they probably stand for, now that the activity and listener classes use standard Kotlin and kotlinx types. The list is presized with `it.size()`. The adapter field becomes `MultiTypeAdapter` and gets `notifyDataSetChanged()`, and `rvRecommend` gets `scrollToPosition(0)`. The launch becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old `null, …, 3` call looks like the default-argument form, so IO with default start is my reading of it. I will confirm that before relying on it.

Kind 1 never used its argument, so I am dropping the `Unit` cast and the null check. One edge changes as a result: a null argument no longer throws there. The other edges stay as they are. A null adapter still skips the notify, but the scroll still runs. Candidate text is still null-checked. Every kind still returns `Unit`.

Other code has to match. `TranslateActivity` must expose `recommendAdapter` as a `MultiTypeAdapter` and `translateJob` as a `Job`, both reachable from Java. The view model needs a `playAudio(String)`, which still needs checking. `TranslateResponseCoroutine` reads `translateJob`, so it has to keep working with that type. Tests should pin down four things. Kinds 2, 3 and an arbitrary other kind call `playAudio` with the exact string and never call `translateText`. Kind 0 replaces the suggestions in candidate order, notifies the adapter when it is present and scrolls to 0. Kind 1 leaves a non-null `translateJob`.